In the navigation fragment, the local variable that holds the menu item's icon before it is tinted is named drawablesTest in both goToScreen and goToRoot. The name reads like leftover test scaffolding and does not say what the value is, which makes the tinting code harder to follow. Rename it to something that describes the drawable, with no change in behaviour.

In goToScreen and goToRoot, the first compound drawable of a TextView (the tapped view, or order) is fetched, mutate() is called on it, its alpha is set to 255, and it is tinted with Color.argb(255, 254, 200, 33). In both places the local is called drawablesTest. That name is plural and has a "Test" suffix, yet it holds one drawable, the item's left icon, in production code. The comments next to it already explain why mutate() is used and that setSelectedItemColorById tints again afterward. The variable name is the part that misleads.

I'm renaming it to icon in both methods and leaving everything else alone: the mutate() call, the alpha value, the tint colour, and the order of calls. The variable is local to each method, so the rename can't reach any other code. I'm keeping the repeated argb literal as it is, since pulling it into a shared value would go beyond a rename. No new test is needed. Any existing behaviour of these methods should stay the same.